In ScanTest, the comment above the first-scan checks describes a scan made "more than 4 days after the last", but the scenario is a first scan with no earlier one. The comment should state the real case and what the assertions expect, so readers aren't misled about what is tested.

After checking the file-name text and a progress of 5 * 100 / 6 on scanProgress, the test asserts that maliciousFilesCountTextView reads "0", that maliciousFilesContainer is visible, and that okButton is visible. The comment before those assertions mixes in a time gap since a previous scan ("more than 4 days after the last") that this case does not have, and "no count made up" is an unclear way to say that the count shows 0. Anyone reading it could think the test covers the interval logic, which it does not.

I am only rewording the comment. It should say this is a first scan with no earlier one, that the scan flags no file, that "0" shows together with the OK button, and that nothing is left waiting. The last part probably matches assertions further down about ignore or clean controls, so I need to check them before settling the wording. The assertions and the app code stay as they are, and no other file needs to change.